Each chunk-based configuration builder currently works with untyped configurations. Building returns a bare object, and loading a saved configuration accepts anything, including null, then casts it at runtime. A wrong configuration therefore fails only as a ClassCastException while the app is running. The builders also disagree on the interface's package and method names. The Tasker task builder should be tied to its own configuration type, so that a mismatch is caught at compile time. It should also use the same member names as the other plugin builders, which makes new plugins simpler to write.

The Tasker builder implements an untyped ChunkConfigurable from the `ub` package, while the speak builder imports one from `chunks`. `build()` returns `Any`, and `set(configuration: Any?)` casts with `configuration as TaskerConfiguration`, so null or any other type throws ClassCastException. The members are named inconsistently: `createChunks`, `hasTaskId` as the completeness check, `chunk.d` for the chunk id, `configuration.d` for the task id, and `ChunkSelectorType.TaskerTask.d` as the selector. What `.d` means is unclear. Nothing in the types links a builder to its configuration.

I'll make the builder implement a single generic ChunkConfigurable<TaskerConfiguration> from `builders`. Then `build()` returns TaskerConfiguration and `set` takes a non-null TaskerConfiguration, with no cast. I'd rather not keep `Any` and hide the cast in a shared helper, because that still pushes the failure to runtime. The members become `buildChunks`, `isComplete`, `chunk.id`, `configuration.taskId`, and the selector is passed as `ChunkSelectorType.TaskerTask` itself. Behaviour otherwise stays the same. There is still exactly one chunk, showing the pick_task prompt until a task is set, with its fifth argument false and its last flag `taskId != null`. `setChunkValue` still ignores ids other than "task-id" and throws on a non-String value. `build()` still throws NullPointerException when no task is set.

This has to land together with the shared interface and with every other builder, such as the speak builder and the new reply and batch builders. Callers that call `set` or `build` probably need their casts removed, and I still need to check how the plugin base class hands out builders. Tests should check that `set` followed by `build` round-trips the task id, that `isComplete` flips once "task-id" is set, that the chunk's text and flag change accordingly, and that unknown chunk ids leave the state unchanged.